In the certification time popup, typing a month or day with a leading zero, such as "03", produces a malformed date like "2020-003-05" for the start or end time. Both dates must always come out as four-digit year, two-digit month, two-digit day, whether the user types "3" or "03".

The padding in the confirm branch decides on the numeric value but prefixes the raw string. When startMonthStr is "03", toInt() gives 3, which is below 10, so it becomes "003". The comment above says "03" should stay unchanged, but the code does the opposite. The same mistake affects startDay, endMonth and endDay. I could switch the check to the string length, but that would still pass through odd input like "003" unchanged. Instead I parse each field with toInt(), turn it back into a string, and padStart it to 2 with '0'. That strips any leading zeros and then pads to at least two digits in one expression.

Edge cases: "3" and "03" both give "03", "12" stays "12", and "003" becomes "03". toInt() still throws on non-numeric text, as before. The earlier branches probably reject such input, but that is worth a look. The year strings are left untouched. A test should feed these month and day cases through the popup and check the two strings passed to onTime.